The create-art screen, the preview image and the progress, button and input helpers that go with them talk to Compose through short, unclear names. Examples are `composer.x`, `f`/`F`/`G`/`M`, `P(s0_2.e_2)`, `p0.h_2.a_2.t` and `h_2` as the composer type. Nobody can tell which group call is which, or whether opens and closes balance. These files should be written against the real Compose runtime, UI and Material 3 API names. Screen behaviour must stay exactly as it is today, and editing this UI should no longer take guesswork.

Today `createArtScreen`, `createArt` and `previewImage` drive the composer by hand. The sequence is the same each time: a restart group opens, replaceable groups open around a column, a row and a box, and three composition locals are read and cast. Then comes the applier check that throws NullPointerException, node creation or reuse, the setters, the groups closing in reverse order, and a restart lambda that passes `changed or 1`. All of it goes through identifiers like `x`, `f`, `F`, `G`, `M`, `P`, `B`, `e`, `K`, `A`, `p`, `v`, `s`, `H`, `j` and `L`, with `h_2` as the composer type. The comments already need to explain what these calls mean, which shows how hard the code is to follow.

I want to rename calls, not rewrite the screen into ordinary `@Composable` functions. A rewrite would let the compiler plugin insert its own groups and keys. That could change the group ids such as -507015652 and 733328855, and the dirty-bit logic in `previewImage` that the comments explain in detail. So I keep every key, every mask and the order of calls. I only map each call to its public `Composer` name: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `endNode`, `endRestartGroup`, `consume`, `skipping`/`skipToGroupEnd`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `disableReusing`/`enableReusing`, `changed`, and `updateScope`. Several of these are internal API, so each file needs a file-level opt-in to `InternalComposeApi`.

The types and values get the same treatment. Locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The empty modifier becomes `Modifier`, and alignments become `Alignment.Center` and `Alignment.Top`. The theme casts become `Shapes` and `ColorScheme`. I read `u1_2.c` and `.d` as `medium` and `large`, and the content scale as `ContentScale.Crop`. The share icon becomes `Icons.Filled.Share`, and the error dialog's dismiss calls `navController.popBackStack()`. These mappings are my best reading, so I should check them against the rendered screen. The coroutine start is one place where the shape of the code changes: instead of the unclear `q1_2.q(b1_2.N(model), ...)` I call `model.viewModelScope.launch`, and the block is typed as `suspend CoroutineScope.()`. Identifiers I can't confidently map stay as they are, for example `r.f_2`, `k1.f_2`, `v_2.N`, `b1_2.w`, `bb.k_2.x` and the `n()`/`A()` calls on `ColorScheme`.

There is one edge case. `previewImage` still takes a nullable `Modifier?`, and the new code calls `currentModifier!!.fillMaxSize()`. The one caller here passes a real modifier, and the defaulted path fills in `Modifier` first, so this probably never fails. I still need to check that no other caller passes null without the default bit. The NullPointerException branch on a non-`Applier` applier stays, and so does its comment, now reworded. The comment about balancing the closing calls now names `startReplaceableGroup` instead of `f()`.

The same rename has to happen in the other files that share this pattern: `ProgressScreen`, `ActionButton` and `InputField`. Their signatures also move to public types: `Composer`, `Modifier?`, `ImageVector?`, `Function0<Unit>` and `Function1<in String, Unit>`. Callers in this file rely on those signatures, and any other callers still need a look.

A test should pin down three things. First, the screen composes and recomposes without group-imbalance errors in each status branch (0, 1, 2, 3 and unknown). Second, the preview appears only once a response is set. Third, the buttons are disabled while loading. Beyond that, dismissing the error dialog should pop the back stack, changing the prompt should start a new job in the view model's scope, and restart recomposition of `previewImage` should keep the defaulted modifier.